Recordings started with no timeout (a `RecordOptions` duration of 0) and then ended by an explicit `stop()` call need test coverage. Today the only covered path is a recording that ends automatically when its timeout runs out. We want confidence that a user-stopped recording still reports its start, finishes processing without an error, and delivers a file result that points at the target file and is not marked as auto-stopped. Without this, a regression in the manual-stop path could go unnoticed.

The existing test in `BaseRecorderTest` runs a `FileRecorder` with a finite duration and checks that the listener's `onProcessStop` receives a result whose path matches the file, whose `durationMillis` is 300, and whose file is larger than a bare header. That covers only the timeout path. A zero-duration `RecordOptions` probably means "record until told to stop", and whether the recorder then finishes processing and reports back after a manual `stop()` is not exercised anywhere in this class.

I'll add a second test that uses a fresh cache file, registers a listener capturing the start flag, the processing error and the `FileResult`, and sets meta to `new RecordOptions(0)`. Because recording runs off the main thread and the callbacks appear to be posted to the main looper, I can't call `stop()` right after `start()`: the recorder might not have begun yet. So I poll, sleeping 50 ms and idling the main looper up to 100 times until `onRecordStart` fires, then call `stop()` and poll the same way until a result or an error shows up. The bounded loops keep a broken recorder from hanging the suite.

The assertions pin down the things that matter for the manual path. The recorder must have started. The error must be null. The result must be non-null, carry the file's path, and report `isAutoStop()` as false, which separates a user stop from a timeout. That check needs `assertFalse`, so I import it. I don't assert a duration, because it depends on timing. No production code changes for this.